The subtraction level settings screen does not share its choices with the rest of the game. The level, the question count and the "level changed" signal chosen here are written to an older global holder. The subtraction game screens now read a different shared settings holder, and the night-mode check on this screen also looks at the old one. As a result, a player can pick level 2 and 30 questions and still get a game that uses other values, or a screen whose theme does not match. Every choice made on this screen should reach the games that follow it.

Right now this activity reads and writes everything through `config.GameGlobals`. `applyTheme` checks `GameGlobals.nightMode`. `restoreCheckBoxes` copies the stored subtraction level into `GameGlobals.savedLevel`, and `restoreRadioButtons` copies the stored count into `GameGlobals.questionCount`. `onSelect` sets `GameGlobals.questionCount` to 10, 20 or 30 and saves it to prefs. `onCheckboxClicked` clears `GameGlobals.resumeGame`, sets `GameGlobals.selectedLevel` to 0, 1 or 2, saves it to prefs and sends it to `statsDatabase.updateSubtractionLevel` under the current user profile.

The subtraction screens I am lining up with, such as `SubtractionActivity` and `SubtractionGameActivity4`, already import `settings.GameSettings`. `SubtractionGameActivity4` builds its question label from `GameSettings.questionCount`. The two holders keep separate static fields, so nothing this screen writes reaches them, and the night mode other screens set there probably never reaches this one. The prefs values do match, because `SubtractionActivity` reloads `questionCount` from `getSavedQnoSubtraction` in `onCreate`. The in-memory values do not match, and those are what the game actually uses while it runs.

I will point this activity at `settings.GameSettings` for `nightMode`, `savedLevel`, `questionCount` and `selectedLevel`. I could instead mirror every write into both holders, or have one holder forward to the other. That keeps two sources of truth and hides the same drift this bug comes from, so I will not do it. One field has no field of the same name to move to: `resumeGame`. Its real meaning on this screen is "the level has not changed since the last game", and choosing a level here invalidates it. It becomes `GameSettings.levelUnchanged`, set to false at the top of `onCheckboxClicked`. I still need to check that `GameSettings` declares all of these fields with the same types, and that whatever used to read `resumeGame` now reads `levelUnchanged` with the same meaning.

The behaviour should otherwise stay exactly as it is. `restoreCheckBoxes` maps only 0, 1 and 2, and any other stored level leaves the boxes as the layout set them. `savedLevel` still takes the raw value either way. In the same way, `restoreRadioButtons` recognises only 10, 20 and 30, and `questionCount` still takes whatever is stored. `onCheckboxClicked` returns early after the first two branches, and `levelUnchanged` is cleared even when the click matches none of the three box ids. I am not changing any of that. `savedLevel` and `selectedLevel` stay two separate fields, as they are now.

Other places still need a look. Any other screen that reads `GameGlobals.savedLevel`, `selectedLevel`, `questionCount` or `resumeGame` will stop seeing updates once this screen no longer writes them. Those readers need to move to `GameSettings` as well, or they will fall back to stale defaults. After all references are gone, `GameGlobals` is probably a candidate for removal, but I will confirm there are no remaining users first. The doc comments on the restore and select methods mention the holder by name, so they need the new name too.

A test should open this screen and tap the thirty radio, then confirm that `GameSettings.questionCount` is 30 and that the subtraction game label reads "/30". Tapping each level checkbox should set `GameSettings.selectedLevel` to 0, 1 or 2, set `levelUnchanged` to false, and leave exactly one box checked. Another test should store an out-of-range level or count and check that the UI state is left alone while the `GameSettings` field still takes the stored value. A last one should set `GameSettings.nightMode` and confirm that `applyTheme` switches to the dark background.